Our instrumentation tests that simulate finger taps on UI controls compute the touch point through accessors whose names don't say what they return. The horizontal midpoint comes from getCurrentIndex() and the vertical one from getHeaderHeight(), and the host view comes from getHostView(). The UiComponent API now uses accurate names for width, height and the hosting view, so these tests have to use them. Otherwise they read as if they tap at an index or a header height, which confuses anyone debugging a missed tap. TabSwitchViewTest should tap the centre of a control, and at a given offset, under the new names.

Today the tap helpers in this test take the host view from getHostView() and read its window location. They add the control's absolute position, then add getCurrentIndex() / 2 for x and getHeaderHeight() / 2 for y. Despite their names, those two calls evidently give the control's width and height, since the helpers are documented as tapping "at the middle of the control" and "at half its height". The offset variant, used for the toolbar label, passes getContentWidth2() - 4 so the finger lands on the last letters to the right of the icon. The spinner tap further down repeats the same arithmetic inline.

The UiComponent accessors are being renamed to getWidth(), getHeight() and getControlHost(), and TextControl's getContentWidth2() to getContentWidth(). Every caller has to follow. The other support classes and tests (PageSupport, MainMenuTest, AddressInput, SettingsSupport and the rest) receive the same mechanical substitution, so I keep this file consistent with them. I am not introducing a shared tap helper here. That would be a wider refactor, and the per-test helpers differ in what they dispatch to (dialog, decor view, activity) and in how they settle the looper afterwards. A straight rename keeps the touch coordinates the same, assuming the renamed methods return what the old ones did. That is the premise of the rename, but the new definitions still need a look to confirm it, especially that getContentWidth() matches the old getContentWidth2() and not some other content measure.

Edge cases are unchanged. Integer division still rounds the half-width and half-height down, and the offset tap still subtracts 4 from the content width. No test needs to be added. The existing assertions already pin down the behaviour: the "New tab" label opens exactly one more page, and the spinner tap works. If they still pass after the rename, the taps land where they did before.